The share-to-unlock dialog treats a tap on a share target as a completed share even when that app is not installed. Today the user gets the "not installed" toast, yet the fragment is still told the share was clicked, so the resource can end up unlocked with nothing shared. Only a share that was actually started should count. The class also has to build again against the reorganised utilities: the toast, density, category-tracking, network-check, app-installed and preferences helpers now have different names or packages. The layout, toasts and tracking should otherwise behave as before.

In the share click handler, a local `shared` flag is set when `startShare` returns without throwing. The comment above it says this includes the path where `startShare` only shows a not-installed toast. When the local flag is true, the handler calls `finalLifeCycleFragment.setClickShare(shared)`. When it is false, because there is no network or the call threw, it shows `common_network_error`. So a user without Facebook, WhatsApp or Instagram installed sees the install toast and is still reported to the fragment as having shared. That is probably what unlocks the resource on return.

The class also has a field named `shared`, and the comment only says the local flag is separate from it. The fix is to keep the local flag as the switch between "network error toast" and "no network error toast". The not-installed case already showed its own toast and must not also show the network one. Inside the true branch, I will call `setClickShare` only when `ResourceUnlockUtil.this.shared` is also true. I am not folding everything into the field, and I am not changing `startShare` to return a status. Either would blur the two meanings: the network toast depends on whether the call went through, and the unlock depends on whether an intent was launched. Keeping both flags also keeps the edit small. I will update the comment so it says what the field now decides.

One thing I still need to check is where the field is written. If `startShare` sets it only on a successful `startActivity` and never clears it at the start of a tap, an earlier successful share would let a later not-installed tap through. I need to look at how it is initialised and reset. Other paths should stay as they are. An exception from `startShare` leaves the local flag false and shows the network toast. An item id that matches no case leaves `msgId` at 0, so no toast appears. The event is still logged on every tap.

The rest is keeping the class compiling against the reshuffled helpers:
- `CategoryTracker` now lives in the analytics package.
- `NetworkChecker` comes from the shop util package.
- `isAppInstalled` belongs to `MarketUtil`.
- `DensityUtil.dip2px` becomes `dp2px`.
- `ToastUtil.show` becomes `showToast`, which the new class implements with the application context and a short duration.
- `markFree` writes its boolean through `com.melnetor.selfie.AppConfig` instead of `AppPreferences`.
- The unused `com.melnetor.util.AppConfig` import goes.

The sizing stays the same: 250 dp for the image and 30 dp extra for the root, with a 3:4 frame and `FIT_CENTER` for category 16. I should confirm that `dp2px` converts exactly as `dip2px` did, and that the selfie `AppConfig` writes to the same store, so existing free-marked keys from `getSpKey` are still found.

A test should cover four cases:
- **App not installed:** tapping a target shows the install toast, does not call `setClickShare`, and does not show the network error.
- **App installed, network up:** `setClickShare(true)` is called once.
- **No network:** only `common_network_error` appears.
- **`markFree`:** it stores true under the resource's key, and a null event is a no-op.